The preference screen's view model no longer lines up with the shared response types in app.core. It still pulls its failure wrapper from a separate network package and matches API failures against the wrong type. Other view models are being moved onto the same app.core set at the same time. I want PreferenceViewModel to build against those shared types and to keep its contract. Observers should see a loading value first, then exactly one data or error wrapper carrying the original cause, just like the other screens.

Today changePreference and requestWhatsappNotificationTime set a ValueResponse on their LiveData, run the call on Dispatchers.IO, and then map the result. A SuccessResponse becomes DataResponse(apiResponse.data). An ErrorResponse becomes FailureResponse(apiResponse.cause), with FailureResponse imported from network. Anything else throws IllegalStateException. The rest of the codebase is settling on app.core as the only home for these types. There, ErrorResponse2 is the failure result of a safe API call and ErrorResponse is the failure wrapper handed to observers. So the old import and the branch that matches on ErrorResponse no longer fit.

I match on ErrorResponse2 and emit ErrorResponse(apiResponse.cause), which keeps the cause intact. I drop the network import and add app.core.ErrorResponse2. The loading value becomes ValueResponse<Any>(), probably because the type argument can't be inferred from the assignment anymore. The lazy service now gets an explicit SettingsApi type and is obtained through SettingsApiProvider.INSTANCE.invoke() with a cast. That form is unclear. I still need to check whether getService is still available and whether the cast can ever fail at runtime. I keep the else branch that throws, so an unexpected response type still fails loudly instead of being swallowed. The inline comment still says FailureResponse and probably needs rewording.

The same mapping has to land in the other view models: attendance logs, mark attendance, leave logs, bulk approval, bulk payment and activity. Otherwise the build stays split across the old types. A test should check, for both preference calls, that observers first get a ValueResponse. On success they should then get a DataResponse with the payload. On failure they should get one ErrorResponse whose cause is the same throwable the API returned.